The route info card's destination rows can go wrong, or the card can fail, when a reroute fails. A failed reroute drops stops from the route's destination list on the routing thread while the card is still building its rows from that list. The card should list the stops reliably whenever it refreshes.

refreshDestListView takes the list returned by routeInfoCardController.getDestinationList() and uses that same object for everything that follows. It checks the size against RouteMethod.DESTINATION_MAX_COUNT to decide whether the add button shows, builds a row per stop, and wires the delete, drag and reorder handling. When a reroute fails, the routing thread removes stops from that same list. The card can then see one size at the check and another while building rows, or hit a concurrent modification partway through. The fix is to copy the list into a new ArrayList at the start of the refresh and work only from the copy, so the rows stay consistent with each other.

Locking the list or moving the removal onto the UI thread would touch RouteMethod and its callers, and a one-time copy is enough for a rebuild that runs on every change anyway. The copy itself can still race with a removal, so that risk shrinks but does not go away. Because the card now holds a snapshot, the delete and reorder handlers probably need a look to make sure they act on the controller rather than on the copy. A test should open the card with several stops, trigger a change so the reroute fails, wait until the destination list is empty, and check that the card settles without errors and shows rows matching the current list.